The agreement-acceptance flag for the "av_sdk" preferences file is read and written with a bare `0` mode in MainActivity and in its tests. The meaning of that `0` is not obvious to a reader. Every access to this file, in both the activity and its tests, should state the private mode by name. This makes the intent clear and keeps the code and tests consistent.

In MainActivity, `init()`, the agreement-dialog path and `RequestPermission()` each call `getSharedPreferences("av_sdk", 0)` and then read `av_loginaccept`. MainActivityTest does the same in two places. It seeds the flag before launching in `laterLaunchSkipsTheAgreementAndAsksOnlyForMissingPermissions`. It also reads the flag back after the positive button is clicked. The `0` works, because it is the value of the private mode, but it is a magic number. Anyone skimming it has to remember that zero means private rather than a world-readable or multi-process mode.

I'll replace each literal with the named constant. In the activity, `MODE_PRIVATE` can be used unqualified because it is inherited through the Context hierarchy. The test is not a Context subclass, so there I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. Nothing changes at runtime, because the constant has the same value. I still want the test to use the same spelling as the activity. Otherwise, a later edit to one side could quietly make the two open different modes. The existing tests already cover what matters: a prior acceptance skips straight to the permission dialog with only `onUserAgreed` recorded, and accepting persists `av_loginaccept` as true. They should pass unchanged. Other callers of "av_sdk" elsewhere in the project probably deserve the same cleanup, and I'll check for them.